In the manga list, rows whose view type shows the latest chapter can display a stale status line. When a manga has no latest chapter, a recycled row keeps the text from whatever manga it showed before. Such rows should show an empty status instead of someone else's chapter.

In the adapter's bind logic, a switch on type decides what goes into mHolder.statusView. Types 0, 3 and 5 show the ongoing status. Types 1 and 4 show the latest chapter, formatted with R.string.manga_latest_chapter. That formatting only happens when TextUtils.isEmpty(manga.getLatestChapter()) is false. When the chapter is empty, nothing is written. RecyclerView reuses holders, so the TextView keeps its previous contents. A manga without a chapter then appears to have another title's latest chapter.

I'll add an else branch that sets the text to an empty string. This keeps the "don't display empty chapter" intent, but it clears the view explicitly rather than leaving it untouched. Hiding the view would be an alternative, but then every other path would need to restore visibility, and that is more state to manage. Other types still leave the text unset. I won't change that here, but I'll update the comment so it describes the new behaviour accurately. A test should bind a row to a manga with a chapter, then rebind it to one with an empty chapter, and check that the status text is empty.